The travel cover settings screen no longer builds against the project's current shared pieces. The colour-theme helper, the title bar binding, the plan card layout, the page tracking helper and the image picker have all moved on, and this screen still calls their old forms. I want the screen brought in line with them so it compiles and behaves as before. That means the same colour fallbacks, the same follow-plan behaviour, the same save-button visibility and the same preview card. Other plan screens are being moved to the same helpers, so this one blocks the build until it follows.

Today the screen reaches the colour helper through static-style calls: `ColorThemes.normalizeColor`, `resolveColor`, `getColorResId` and `colors`. It reads `themeName`, `colorView` and `checkIcon` on the follow-plan row, and `titleLabel` and `backButton` on the title bar. On the preview card it uses names such as `dividerFifth`, `shapeableImage`, `locationText` and `memberAvatar`. It tracks taps with `trackClick` and hands `CoverCropEngine` to the picker. None of these line up with the helpers and layouts the rest of the project now uses. For example, `EditPlanActivity` already goes through `ColorThemes.instance.normalizeColorDefault`, and the theme adapter reads `getColorHex()` on the option.

For colour I'm moving every call site to `ColorThemes.instance.normalizeColorDefault`. The old one-argument `normalizeColor` carried an implicit fallback. The new call makes me state it, and I'm passing "#FFF66A" everywhere the old code relied on the default. The planType-based fallback in the load path keeps its three branches and only changes the call it feeds. The drawable lookup becomes `getColorRes`, and the theme list comes from `colorEntries`. Those entries need an `as ColorEntry` cast before they are wrapped in `CoverThemeItem`, and the follow-plan label is now read from `name` instead of `label`.

The one thing I must not break is the consistency between the follow-mode reset and `updateChanged`. Tapping the follow-plan row sets `selectedColor` to the normalized `originalColor`. `updateChanged` then compares against the same normalization, so the save button stays INVISIBLE. Both places, and `loadThemes`, must use the identical default. Otherwise restoring the original colour would count as a change. I'm keeping "#FFF66A" in every call rather than inventing a different value per site. There are two more edge cases. First, a template's check still depends on exact hex equality with `selectedColor`. Second, `Color.parseColor` still throws on a malformed string, so normalization has to run before every parse, as it does in `bindPlanItem` and the corner drawable.

The view renames are mechanical, but the preview card needs care so each old view maps to the one that plays the same role. The plan name goes to `timeTextView` and the date range to `tvPrice`. The duration goes to `dateTextView` and the mileage text to `locationTextView`. The tinted strip becomes `dividerTop`, and the cover-only overlay becomes `dividerBottom`. The planType-3 badge is now `avatarTagImageView`. The member strip is `avatarView`, and its `updateMembers` now takes a fourth argument, which I'm passing as 3. That is probably a display cap, and it still needs a look at the widget. On the follow-plan row, `dividerTop` carries the tint and `dividerBottom` takes the hidden check.

Tracking switches from `trackClick` to `trackPageClick` with the same labels and source map. The picker call drops `cropEngine = CoverCropEngine` but keeps the 476 by 270 crop size, and the import goes too. I still need to confirm that the picker's default engine honours that ratio.

A test should pin down four things. Tapping the follow-plan row after picking a template restores the normalized original colour and leaves the save button INVISIBLE. A missing theme colour falls back by planType as before. Exactly one template is checked when its hex matches. The preview card shows white text with a cover and dark text without one.